The help screen builds its empty-state message from the localized tutorial text in a roundabout way. It copies a one-element array only to pass it to String.format, and the result goes into a variable with an unclear name. I want the same message produced in a direct, readable way so the code is easier to maintain, with no change in what the user sees.

Right now PeopleHelpFragment fetches R.string.matchmaking_tutorial_explain and formats it by wrapping getArgs().label() in a new Object array. It passes that array through Arrays.copyOf with length 1, then hands it to String.format. The copy does nothing: it returns an identical one-element array. That array goes to the varargs parameter exactly as a direct single argument would. The long comment also justifies the array size, and the result is stored in label2, which is confusing because the value is the message, not a label. I'll pass the label straight to String.format, rename the variable to message, and shorten the comment to say the label fills the single placeholder. With that, java.util.Arrays is no longer used, so its import goes.

I keep the Intrinsics.checkNotNullExpressionValue call and its text as they are, and setMessage still receives the same string. The one thing to check is the type of label(). If it were an array, passing it directly would spread it into separate arguments instead of one. It is probably a String, but I'll confirm it. A test should assert that the message shown equals the tutorial text with the label substituted.